In the banner ViewPager, each page's countdown should tick on its own page while the page is on screen. Today a page's timer keeps rescheduling whichever page was built last, so earlier pages freeze and the later one gets several overlapping chains. Timers should also stop once a page is destroyed or leaves the screen, and resume when it returns.

In instantiateItem I create an anonymous Runnable that works out the date difference, calls printDifference for that page's counterRL and counterTV, and then reposts with handler.postDelayed(runnable, 1000). Since runnable is probably the adapter's shared field and each new page overwrites it, every chain reposts the most recently built page's task. Older pages stop updating, the newest page is driven by several chains at once, and nothing ever removes the callbacks, so they keep running after the page goes away. Reposting this ties each chain to its own page.

To stop and restart chains, I'll attach an OnAttachStateChangeListener to the page's relativeLayout. I'd rather use that than track runnables per position and cancel them in destroyItem, because the view knows when it is actually on screen. On detach I remove only that page's callbacks. On attach I remove and then post again, so the initial post in instantiateItem and a later attach never give two chains. This is probably what stops a page when destroyItem takes its view out of the container, but that needs a look. A test should check that each page's counter updates separately, that no callbacks remain after detach, and that a page counts on again after it is reattached.